On a user's pager page, tapping the name or avatar of another user in a status feed item opens that user's pager. Whether the page underneath is then closed currently depends on the wrong user: it looks at who owns the status item, not at the user being navigated to. As a result, pager screens are closed or left open at the wrong times, and the back stack fills up or loses pages unexpectedly. The decision to close the current pager should depend on the user actually being opened.

In the status adapter, the click handlers for followed and forwarded items behave the same way. For a follow item they call ActivityNavigator.startPager with attention.getDyId(). For a forward item they call it with transpond.getTsUserId(). If the context is a PagerActivity, each handler then finishes that activity when the item's getUserId() differs from currentUserId. The id used to start the pager and the id used in the finish check are therefore different fields. getUserId() is probably the owner of the status, while getDyId() or getTsUserId() is the person who was tapped. The comparison answers the wrong question: whether the owner differs from the current pager user, not whether the tapped user does.

The fix is to compare the same id that is passed to startPager, so the check and the navigation always refer to the same person. I considered calling getUserId() at the navigation point as well, but that would send the user to the wrong profile, so only the comparison changes. The pattern appears at five sites: two follow-item handlers and three forward-item handlers. All of them need the same edit, or the behaviour will depend on the type of item tapped.

One point still needs a look: what types getDyId(), getTsUserId() and currentUserId have. The null checks suggest these ids are boxed. If currentUserId is also a boxed Long, != compares references rather than values and needs separate attention. A test should open the pager of user A and tap a follow item and a forward item whose target is A and then B. For B, the current PagerActivity should finish. For A, it should stay open, whatever the item owner's id is.